The request struct that reports a script result calls the serialization helper library (the displayer, the util class and the input and output streams) through one-letter method names such as g, i, h, o, z, j, l, d and G. Nobody can tell from reading it which call writes a string and which writes a nested struct. The helper classes are moving to descriptive names across the project, and this struct has to follow so the build stays whole. Its wire bytes, field numbers, null handling, equality, hashing, display output and parcel round trip must stay exactly as they are now.

ReportResultReq has a nested ReqHeader and three strings: sfid, sfjson and taskid. The display method calls g for the header and i for each string. equals chains JceUtil.h over all four fields, and hashCode feeds JceUtil.o of each field into Arrays.hashCode. readFrom lazily creates cache_header and passes it to jceinputstream.h with number 1, casting the result to ReqHeader. It then reads the strings with z at numbers 2, 3 and 4, all non-required. writeTo writes the header with j and the strings with l, and skips any field that is null. writeToParcel stores os.d() as a byte array, and CREATOR hands the bytes to G before calling readFrom. Each of these letters says nothing about what the call does.

The helper classes are being switched to descriptive, overloaded names in the same step. GetScriptReq, GetScriptResp, QosCapacity and other structs are changing with them. If this file keeps the old letters it probably stops compiling, so it has to move together with the library. I am treating this purely as a rename. The field numbers, the null guards in writeTo, the lazy cache_header and the false "required" flags all stay as they are.

The new scheme collapses several letters into one overloaded name: display for the displayer, equals and hashCode for JceUtil, and write on the output stream. That relies on Java picking the overload from the static argument type. Here header is declared as ReqHeader and the other fields as String, so the struct and String overloads should be chosen. I still need to check the overload sets for ambiguity, especially if both a struct overload and an Object overload exist. In GetScriptResp the same names also take int arguments (ret, sfsize), so the library must offer primitive overloads as well.

Reading is not fully collapsed. The nested struct goes through read(cache_header, 1, false) with the cast still needed. Strings go through readString, because there is no default value to select a string overload from. On the parcel side, toByteArray and wrap replace d and G.

I considered keeping the old letters as deprecated aliases inside the helper classes to soften the migration. That leaves two vocabularies, and the letters stay unreadable wherever they survive. Since every struct is being updated at once, a clean switch is simpler. I also considered per-type names such as a separate string-writing method, but the other structs already use the overloaded write, and matching them keeps all the structs consistent.

Edge cases are where the rename could silently change behaviour. A null header or null string must still be omitted from the output rather than written as empty. A missing field must still come back as whatever the stream's read returns. It is also worth confirming that the renamed struct read still fills in or returns an object equivalent to what h did. A test should round-trip a fully populated instance and partially null instances through writeTo/readFrom and through writeToParcel/CREATOR, then assert equals and hashCode agree. It should also compare the serialized bytes against a fixture captured from the current build, so the encoding at numbers 1 to 4 is pinned. A display check on the same instance would catch a wrong overload being picked for the header.